The effect-applying procedures wrap every AstralityModMobEffects registry lookup in an explicit (MobEffect) cast and import MobEffect only to support it. The casts add clutter across many procedures. We want them gone, and the effects, durations, amplifiers and flags must stay exactly as they are.

Today this procedure gives any LivingEntity that is not on the client side a RADIATION effect for 60 ticks at amplifier 1. It writes the effect as (MobEffect) AstralityModMobEffects.RADIATION.get(). I expect the registry object's get() already returns a MobEffect or a subtype of it, so the cast does nothing, and the MobEffect import exists only for that cast. If get() returned some looser type, removing the cast would break compilation. I should confirm the declared type of these registry fields first.

The fix is to drop the cast and then the import that is no longer used. I am not adding a helper, because the real fix is just deleting noise. The same pattern appears in many other procedures, including the m_21023_ check for ASTRALITY_ABILITY_COOLDOWN, so I will clean them all up together. That keeps them consistent and avoids leaving imports that nothing uses. Nothing about behaviour should change. A clean compile is the main check. After that, it is worth confirming in game that starting to break the nuclear remnants still applies radiation for three seconds with particles visible.